LogoutTask does not compile. It imports and instantiates the background task through a dollar-sign name, BasePubuActivity$BackgroundTask, which Java source cannot resolve as a nested class reference. Logout needs to build again and still start the background work after storage is re-initialized.

After logout, LogoutTask re-initializes storage through StorageInitializer.initStorage, then starts a new Thread running a BackgroundTask built from the activity. It then hides the loading helper and dismisses alertDialog if one is present. The import and the constructor call both spell the class as BasePubuActivity$BackgroundTask. In source code a nested class is referenced with a dot, and the dollar form is not something the compiler accepts for that. So the file probably fails to compile. I'll import BasePubuActivity itself and refer to BasePubuActivity.BackgroundTask, which keeps the import tied to the outer class.

This only works if BackgroundTask is a static nested class of BasePubuActivity. It also needs to be visible from this package and have a constructor that takes the activity. I still need to confirm all three in BasePubuActivity. If it is an inner, non-static class, it would need an enclosing instance instead.

Other files may use the same dollar-style reference and need the same fix. A successful build of this file, plus a logout run confirming the background thread still starts, is the check to make.